The accessors the status and item screens use to read item data have names that do not match what they return. The equipment stat summary adds a "slot" number to a stat index. The item list treats "locked" items as the usable ones. A "weight" decides single or multi-target use. "HP/MP limit" checks actually ask whether an item heals or restores MP. Anyone reading or changing these screens is likely to misread them. Please give these item-data reads names that say what the data means, with no change to in-game behaviour.

The equipment stat panel in GameScreen adds up equipment in three places: the current gear at offset 6, the comparison gear at offset 12, and the highlighted entry at offset 18 of statValues. Each one asks the item table for getSlot and, when that is at least zero, adds getValue to statValues at that index plus the offset. The describe panel calls getDescY, which fills textBuf and returns a length that goes straight to drawTextShadow. In the usable-item list, getIconIndex gives a number that, when flag 56 is set and the number is positive, plus 89 becomes iconFrame. isLocked picks the bright colour and also gates use in update. getWeight returning 1 or 7 turns on multiSelect. hasHpLimit and hasMpLimit reset usable to false before the code loops over the targets.

None of these names fits its use. getSlot returns which stat gets a bonus, and getValue returns that bonus amount. getDescY returns a text length, not a coordinate. The comment saying "only items marked locked get the bright color" describes a check that marks an item as usable from the field menu, which is the opposite of locked. The local variable holding getWeight is called category, but the 1-or-7 test is about how many targets the item takes. The HP and MP "limit" checks ask whether the item heals or restores MP, so that the menu can refuse when no target would benefit. The data is read correctly. Only the vocabulary is wrong, and that is how future bugs creep in.

I want to rename the accessors themselves rather than add comments or rename locals at each call site. The same getSlot/getValue pair is read on equipment in BattleScreen's bonus table. ShopScene reads getStatE and getLevel with the same kind of misleading names. Patching the callers one by one would leave the table's own API misleading for the next person. Keeping the old names as aliases next to new ones would double the surface with no benefit. So the item table gets one consistent set of names: getBonusStat, getBonusValue, describe, getKind, isFieldUsable, getTargetType, isHealing, restoresMp, and getDescription. Its entry fields follow suit, for example minAmount and maxAmount where computeItemAmount rolls between them. I'll rename the local category to targetType and rewrite the colour comment so it describes field use.

Every condition has to stay exactly as it is. That means the >= 0 guard on the bonus stat, the > 0 guard before adding 89 to the icon frame, the == 1 || == 7 multi-target test, the special handling of item ids 159 and 160 against getPartyFlags, and the colour values 4, 5 and 0. This is purely a rename, so any change in a comparison would be a real regression hiding inside a cosmetic change.

Because this is Java, any caller I miss will fail to compile rather than misbehave, which makes the sweep mechanical. I still need to look through the remaining screens for comments or docs that use the old terms, such as the ShopScene javadoc that mentioned "level", so the prose and the code agree.

Tests should pin down that behaviour is unchanged. Equipping an item with a bonus stat should still raise the same statValues entry by the same amount at each of the three offsets. A field-usable item should still draw in the bright colour and be selectable. Items with target type 1 or 7 should still enable multiSelect. A healing or MP item should still be refused when the target loop finds no eligible member. The describe length should still match the text drawn.